In the doctor list, a row whose patient has no head image URL can show another patient's avatar left over from a recycled view. Such rows should show the default avatar. The fragment also leaves its navigation broadcast receiver registered after its view is destroyed. That receiver should stop receiving once the view goes away.

In the list adapter's getView, the avatar is loaded with Picasso only when getSickHeadImgUrl() is non-empty. If it is empty, nothing touches holder.cv_p_img, so a recycled convertView keeps whatever image it had before. I'll add an else branch that loads R.drawable.user_default through Picasso. I prefer that to setting the drawable directly, because going through Picasso also replaces any pending request still targeting that ImageView. That way a slow earlier load can't land on the row later. Nearby activities have the same empty-URL gap on im_video and get their own fix, which cancels the request and clears the image.

mNaviReceiver is registered somewhere in the fragment's lifecycle but is never unregistered, so it outlives the view. I'll override onDestroyView and call getActivity().unregisterReceiver(mNaviReceiver). I still need to confirm where registration happens. If it isn't done in onCreateView or some matching view-creation step, unregistering here could throw or leave the pairing unbalanced. A test should scroll a list mixing entries with and without URLs and check that empty ones show user_default. It should also destroy the view and confirm that no further broadcasts arrive.